Several Robolectric test classes each carry a private copy of the same small helpers. One writes a file and creates its parent folders, and another reads the text of a TextView by id. BootAnimationTest even reaches into FileBrowserTest to borrow its file-writing helper, which ties one test class to another one's internals. These helpers should live in one shared place that every test uses. Duplicated copies can then no longer drift apart, and test classes no longer depend on each other.

FileBrowserTest defines a static write(path, content) that calls mkdirs on the parent folder and then writes the bytes with Files.write. It uses it in setUp for notes.txt and the nested needle-file.txt, for the database, archive, apk, media placeholders in opensFilesByTheirType, and for old.txt in the long-press test. MainScreenTest has an identical private write plus a private text(activity, id). BootAnimationTest has its own text and an inline write inside serve. It also calls FileBrowserTest.write directly, which is why FileBrowserTest's copy is package-visible rather than private.

The test-support class Phone is already what every test calls for fresh, launch, open and settle, so it is the obvious home. I'll add write and text there as static methods with short doc comments, and import java.nio.file.Files. Moving write into FileBrowserTest's callers' reach by making it public would keep the cross-test coupling, so I'm not doing that. In FileBrowserTest I delete the local write and switch every call site to Phone.write. The behaviour stays identical: parent folders are made and content is written as bytes. The Files import is still needed here for Files.copy of the font. The File import probably still has uses too, for example in the File wrapping the font paths.

Other files follow the same way. MainScreenTest drops both helpers and calls Phone.write and Phone.text. BootAnimationTest's serve delegates to Phone.write with the path under the server root, and its FileBrowserTest.write calls become Phone.write. After the change no test should still reference FileBrowserTest.write, or it won't compile. This is a pure refactor, so the existing tests should keep passing unchanged, and that is the check.